Messages that arrive over a Bluetooth group connection are turned back into objects by a reader that accepts any class named in the incoming data. A peer device can therefore make the app build objects of classes that have nothing to do with group messages. Decoding should accept only what a real group message is made of: the app's message business objects and the few standard JDK types they use. Anything else should be refused as a read error before any object of that class is created.

Today `fromString` Base64-decodes the string, wraps it in a plain `ObjectInputStream` and calls `readObject`. Every class descriptor in the stream is resolved and instantiated without any check, so what gets built depends entirely on the sender. The message and its payloads (members, songs, proposals, chords) all live under `com.alvidor.guitarsongbook.business.businessObjects`. A short set of JDK classes covers the rest. I want the check to run before any instance exists, so it has to happen when the class is resolved. Checking the type of whatever `readObject` returns would come too late.

I plan to use an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It lets a name through if it starts with the businessObjects package prefix or appears in a fixed set. Otherwise it throws `InvalidClassException`. The set has to match what the message objects really serialize. `java.lang.Enum` is needed because message types and other enums carry it as the superclass descriptor. `java.lang.Integer` and `java.lang.Number` cover boxed fields. `java.util.ArrayList` and `java.util.HashSet` cover the collections, for example the `HashSet` of `GroupMember` sent with MEMBERS_LIST. Strings and primitive fields never go through `resolveClass`, so they need no entry. Any array type or other collection a business object might hold would be refused, so that is worth checking against the classes. `InvalidClassException` is an `IOException`, so callers keep their existing error path and the signature stays as it is. I still need to look at how the connection code reacts to an `IOException` here. The javadoc's `@throws IOException` line should mention the new reason.

A test should pin down two things. A normal message, such as MEMBERS_LIST with a set of `GroupMember`, still round-trips through `toString` and `fromString`. A serialized object of an unlisted class, such as some other `java.util` type, makes `fromString` throw `InvalidClassException`.